Some local names in the search and aggregation list code are misspelled or read like leftovers: findContactsDecoration1, isShowDiaog, pricMax. They hide what the code does and make mistakes easier. The names should say what the values are, and behaviour should stay exactly the same.

In SearchListPresenter the grid spacing decoration is held in a local called findContactsDecoration1. It is built from a 12dp GridSpaceItemDecoration, gets setNoShowSpace(0, 0), and is added to mRecyclerView. The name says nothing about goods search, and it is unclear why it is named that way. I'm renaming it spaceDecoration and updating its two uses. The same cleanup covers the misspelled isShowDiaog parameter in SearchList1VM.requestByKeyword and pricMax in AggregationListModel.requestByCategoryId, along with every place they are read.

These are pure renames of a local and of parameters, so no call site changes. Java and Kotlin callers pass these arguments by position, though any Kotlin named-argument call would still need a look. The risk is missing a reference and leaving the old name in place. In requestByCategoryId that would break the build, since pricMax drives whether salePriceMax is sent. No new test is really needed, only a compile. A check that salePriceMax is left out when the value is 0 or less would confirm that nothing changed.